In Informix_Recordset's BindParam, the local that holds each batch value's text is named `sss`, which says nothing about what it holds. I want it to have a descriptive name so the binding loop is easier to read and maintain, with no change in behavior.

BindParam walks batch_v. For each element that reaches the else branch, it converts the element to a string and stores it in `sss`. If that string is non-null, or iswhere is false, it passes the string to bind with the field's Type and the position org + 1 + offset, then increments org. The name `sss` hides that this is the value's text form. I'm renaming it to valueText. The variable is local to this method and declared at the top, so the rename stays inside it: the declaration, the assignment, the null check and the bind call.

The condition, the bind arguments and the org counting stay exactly as they are. The `valueText != null` test looks odd after a toString() call and probably deserves its own review, but that is outside this rename. No new test is needed. Existing parameter-binding behavior should be identical, and a compile plus the current tests should confirm that.